The hotel share link passes a bare number as the Base64 encoding flag for the hotel id. Nobody reading the code can tell what it means or that it keeps the link on one line. The code should show its intent plainly, and the generated link must not change.

When the share menu is built, the hotel id goes through Base64Utils.encode(id, 2) and the result is appended to the para query parameter. The literal 2 is probably a flag passed through to android.util.Base64. There, 2 is the value that suppresses line breaks, which matters because a newline inside a URL would break the link. I still need to check that Base64Utils.encode really forwards its second argument as Android Base64 flags. If it does, the framework's named constant is exactly the right thing to pass.

I could define a private constant in this activity, but that only renames the same magic number. Using the framework's own name, with the matching import, documents where the value comes from. I also won't switch to a URL-safe alphabet or drop padding here. That would change the encoded string, and whatever decodes para on the share page would have to change with it. A test should check that the link for a sample id is byte-for-byte unchanged and has no line breaks.